The key class and the neighbouring crypto, reader, writer and SSL helpers carry compiler warnings and unclear names. These include redundant casts, needless String construction, unused locals and imports, and a vague constructor parameter. Tidy these so the code reads clearly and compiles cleanly, with behaviour unchanged.

In rssKey the constructor takes a String named keys. It copies up to 8 characters into an 8-byte array and pads any missing positions with 0x20. The name keys is misleading because the argument is really a password, so I'll rename it to password. getEncoded casts key.clone() to byte[], which is redundant, since array clone already returns byte[]. getFormat and getAlgorithm wrap literals in new String(...) for no reason, and returning "RAW" and "DES" directly is clearer. None of this changes the bytes produced or the values returned.

The same cleanup carries across the other classes. rssCrypto computes an unused numblocks. SSL has an unused InputStream and a redundant SSLSocketFactory cast. The reader and writer use vague buffer names (ptr, output2, output3), and the reader hard-codes a header string where it can use rssEncryptedWriter.SIGNATURE. I'm avoiding any behavioural change. A round-trip test should still pin it down: a short password padded with spaces, a long one truncated to 8 bytes, and getEncoded returning a copy that doesn't alias the internal array.